The transition filters each hold their KeyframeMap in a field with an arbitrary numbered name such as segments5, segments7 or segments19. The numbers carry no meaning and make the filters needlessly different from one another. Give the field the same descriptive name in every filter, with behaviour left unchanged.

In PageTurnFilter the KeyframeMap field is called segments5. The constructor adds keyframe 0 over 0 to .5 with easing0 and keyframe 1 over .5 to 1 with easing1. findSegment hands progress to findKeyframe. Other filters repeat this pattern under segments3, segments6, segments7, segments8, segments9, segments12, segments19 and segments20. The suffixes are unclear in meaning and only make it harder to compare one filter with another. I'll name the field keyframes everywhere, which matches the KeyframeMap type and its addKeyframe and findKeyframe methods.

I'm keeping the helper names findSegment and segmentAt and the Keyframe parameters called segment. Renaming those is a wider change with no payoff here. Each field is private, so only its own class refers to it. In GaussianBlurFilter5 a comment names the field and needs updating too. No ranges, ids or easings change, so a test only needs to confirm that each filter still picks the same keyframe at boundary progress values such as 0.5.